When the text result page is reopened or resumed before its audio has finished preparing, it calls seek on the media player too early. When the page is closed, the player is never freed. Returning to the page should be harmless whether or not the audio is ready, and leaving it should release the player's resources.

Right now onResume in TxtResultActivity checks only whether mMediaPlayer is playing. If it is not, it seeks to the position of sbProgress. A player that is still preparing also reports not playing, so the seek probably lands while preparation is in progress. MediaPlayer treats that as an invalid state call. onDestroy stops mHandler and removes the temp crop folder on a background thread, but it never releases mMediaPlayer. The native player stays allocated after the page is gone.

I plan to guard the seek with a prepared flag, mPrepared. It is set in the prepared callback, and that setup lives elsewhere in the file and still needs checking. I could read the player's state some other way, but MediaPlayer gives no query for whether it is prepared, so tracking it myself is simpler. I will call release in onDestroy after mHandler.stop(), so no polling message touches the player once it has been released. A test should resume the page before preparation finishes and confirm no seek happens. It should also confirm the player is released when the page is destroyed.